The home fragments obtain the activity-scoped HomeViewModel through activityViewModels(). The Hilt factory on the home and show-all-hidden activities needs the saved-state owner and the view model store passed in as creation extras, so view model creation there can fail. Home fragments should reliably get a working, activity-shared HomeViewModel.

Right now HomeFragment2 declares its viewModel with activityViewModels(). The host activities return a Hilt factory from getDefaultViewModelProviderFactory, and that factory reads SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY from the creation extras. HomeBaseActivity and BaseShowAllHiddenActivity do not provide those keys today, the way newer ComponentActivity versions do. So I am overriding getDefaultViewModelCreationExtras there and calling SavedStateHandleSupport.enableSavedStateHandles in their constructors.

On the fragment side I want the store, the factory and the extras all taken explicitly from requireActivity(). That way the activity's own creation extras actually reach the factory. I will use a plain ViewModelLazy with HomeViewModel::class instead of leaning on whatever the activityViewModels() overload resolves to. HomeFragment gets the same change for homeViewModel, so both fragments keep sharing one instance per activity. The DEFAULT_ARGS_KEY entry only goes in when the intent has extras. The activityViewModels import probably becomes unused, but I will leave it. A test should check that both fragments get the same HomeViewModel instance from the activity, and that creation works when the launch intent has no extras.